The library, favorites, franchise and history screens each repeat the same state handling around their list: a centred spinner while the first page loads, a centred error in the theme's error colour when loading fails with nothing to show, a centred placeholder message when the list is empty, and the list itself otherwise. The copies are starting to drift, for example in condition order and in whether a placeholder exists at all. I want one shared definition of this behaviour that all four screens use, with each screen still supplying its own placeholder text or none. What users see must not change.

In the library screen, the tab row is followed by a full-size Box. A `when` inside it picks one of four things. With no items and `isLoading`, it shows a centred `CircularProgressIndicator`. With no items and a non-null `error`, it shows the error text in `MaterialTheme.colorScheme.error`. With no items otherwise, it shows "Здесь пока пусто". In every other case it shows the LazyColumn. That LazyColumn fires `vm.loadMoreIfNeeded(index)` from a `LaunchedEffect` per row and appends a footer spinner while more pages load. Favorites, franchise and history use the same block with their own messages, wrapped in `padding(pad)` from the Scaffold. Franchise has no empty-message branch, so an empty result falls through to an empty list.

I'll add one internal composable in the screens package. It takes an is-empty flag, the loading flag, the error, a nullable empty text, an optional modifier, and the list content as a slot. Its Box applies `fillMaxSize()` and then the caller's modifier, which keeps the fill-then-pad order the Scaffold screens use now. A null empty text means "skip the placeholder and show the list". That covers franchise without a separate flag. I prefer a content slot over passing items and an item renderer. The four lists differ too much for a renderer: indexed items with load-more effects, plain `items`, and a count-based `items` with composite keys. A slot leaves each LazyColumn exactly as it is.

In the library screen, the call takes no modifier, because there was no padding there before. The error used to go through `orEmpty()`; now it is passed directly, and the error branch only runs when it is non-null, so nothing changes. The branch order matches the old one: loading wins over error, and error wins over the placeholder. The footer spinner stays inside the list slot, so it still appears only once items exist. The `Box`, `fillMaxSize`, `MaterialTheme` and `Alignment` imports drop out of this file. `CircularProgressIndicator` stays for the footer. The other three screens need the same swap and import cleanup. History should hoist `state.value` above the call.

A test should pin down each branch of the shared composable. It should show the spinner when empty and loading, even if there is an error. It should show the error text when empty, idle and failed. It should show the placeholder when empty and idle. It should show the list when empty with a null placeholder, and whenever items exist. For the library, it's worth checking that paging still triggers and that the footer spinner shows while items are present and loading.